Rotating or otherwise recreating the menu while a sticker pack is downloading breaks the menu today. The system cannot rebuild the catalog pages on its own, they lose their category and their selection listener, and when the download finishes its callback reaches for an activity that no longer exists. The download should simply go on across the recreation. When it completes, the rebuilt menu should show the pack as downloaded and selected on its catalog page, and the pack should be selectable from the downloaded page. Users rotate phones mid-download all the time.

The menu builds its pager with an anonymous OnDataSelectedListener and hands position, listener and padding to FaceStickerFragmentNew through its only constructor. When the activity is recreated, the fragment manager re-instantiates the pages itself, and that needs a no-argument constructor. Even if it got one, nothing would tell a rebuilt page which category it is or who listens. The download callbacks in the fragment also call getActivity() for sendBroadcast and the error Toast. If the fragment is detached before SkillDownloadData reports back, that is probably null and the success path crashes.

I don't want to cancel the download on destroy, because that throws away the user's work. Retaining the fragment instance also fights the pager adapter. Instead I'll do the standard fix. The fragment gets an empty constructor, the existing constructor also writes position and paddingBottom into the arguments, and onCreateView reads them back from there. For the listener, MenuAppActivity implements OnDataSelectedListener itself and passes `this`. onAttach then picks the host up when the listener is null and the context implements the interface. The callback captures the application context before the download starts and uses it for the broadcast and the Toast, so a detached fragment still announces completion. Rebuilt pages should then hear BROADCAST_DOWNLOADED through their own receivers, which is probably what refreshes them. One related detail is tvMess. It is currently hidden on every broadcast even when a page's list is still empty, and it should reflect whether the list is empty.

An edge case remains. After the broadcast, the old callback still calls onDataSelected on the listener it captured. With the activity as listener that is a harmless no-op in the menu, but other hosts of this fragment still need a look. The old fragment's adapter also gets notified after it is gone, which should be harmless.

The test has to make the recreation land mid-download deterministically. I'll keep the ActivityController from setup so I can call recreate(). First I post a task to AsyncTask's default executor that waits on a CountDownLatch. The download is probably an AsyncTask on the same serial queue, so it sits behind that task. Then I click the first sticker, recreate the menu, and release the latch. After waiting for hearts to be downloaded and idling the main looper, I assert that the sticker page still has 2 items and shows the first as selected. Then I click the first row of the downloaded page and check that it shows as selected.